Turning on the supergraph endpoint toggle does the opposite of what it says. When the toggle is on, the Apollo client talks to the fallback GraphQL endpoint, and when it is off, it talks to the supergraph. Also, the supergraph URL carries a stray trailing space, so requests to it are probably malformed. The toggle should route traffic to the supergraph when enabled, to a well-formed URL.

In `SuperGraphClientProvider`, `endpoint()` checks `config.supergraphEndpointToggle()`. The branches are swapped: it returns `fallbackEndpoint` when the toggle is true and `supergraphEndpoint` when it is false. So the flag does the reverse of its name. That inversion has probably hidden the second problem. The `supergraphEndpoint` string ends in "/acmesupergraph/v1/graphql " with a trailing space, and that URL would likely fail or behave oddly once it is actually used.

I'll swap the two branches and remove the trailing space. The other option is to rename the toggle or negate it at the config side. I'd rather not, because it keeps a confusing name and spreads the fix outside this class. The fallback URL has no trailing space and stays as it is. A test should stub the config with the toggle on and off and check that the client's server URL is exactly the supergraph path or the fallback path, with no whitespace. Callers that relied on the inverted behaviour may still need a look.